In the ImageView.loaderImg ETag handling, the ETag read from the server response is held in a variable named eTag2, which says nothing about what it is. It should get a descriptive name so the 304/200 branches read clearly, with behaviour unchanged.

Inside the UI-thread callback of loaderImg, the response's "etag" header, or "" when it is absent, is read into eTag2. On a 200 the code writes that value to SPUtil under eTagKey, passes it to glideLoadImg, and stores it in eTagList[url], then updates lastCheckTime. The suffix "2" suggests there is some other ETag nearby, probably the locally stored one that went out with the request. But the name does not say which of the two this is, so the 200 branch is harder to follow than it should be. I'll call it serverETag, because it makes the origin explicit and sets it apart from the stored value.

This is a pure rename inside one lambda. The header lookup, the fallback to "", the 304/200 branching and the order of the writes all stay the same. I need to update all four uses, and no other code needs to change. A test isn't really warranted. Behaviour is identical, so it is enough that the file compiles and the existing loading paths still work.